On the used-phone detail screen, a listing with no image URL loads only partly: the callback bails out early, so the rest of the details (such as the selling count and collect state) never appear. When details reload, the indicator dots under the image pager pile up. And once an item shows as "已收藏", tapping collect still reacts. All three should behave correctly.

In the detail callback, when data.getImgUrl() is null the method returns right after logging the view. Everything after that point is skipped, and that is probably most of the screen's setup, including sell_detail and the indicator dots. I'll turn the null case into an empty topImgArr so execution carries on. The existing length check then skips refreshImgData, and the dot loop builds zero dots. An empty array, not null, also keeps new ImageView[topImgArr.length] from throwing. The comment about split never returning null moves into the else branch, and the non-null path stays as it is.

The dot loop adds a fresh ImageView per image to viewGroup each time the callback runs and never clears the old ones. On a reload the dots double. I'll call viewGroup.removeAllViews() before rebuilding imageViews. In the branch that sets "已收藏" and sc_btn_9000, view_collect keeps whatever click listener it had, so a collected item can still be tapped. Clearing the listener there stops that. A test should cover a listing with null imgUrl, checking that the other detail fields still populate and no dots show, and should check that loading the details twice leaves one dot per image.